The music screen has several problems. Sharing a song hands other apps a bare file path, which they often cannot open. One unreadable file stops the whole library scan, so songs after it never appear. Unticking a song in one playlist may also drop it from other playlists. A playlist row whose file has been deleted can still react to taps and removal. Closing the search may restore the full list from a background thread. Each case should behave correctly, with tests covering it.

Sharing goes through `onSongAdded` in `MusicActivity`. Today it puts `Uri.fromFile(new File(filePath))` into `EXTRA_STREAM` and grants nothing, so the receiving app gets a file URI it usually cannot read. I am switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and adding `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource still need checking. The existing share test already unwraps the chooser, so I will extend it. The stream must be a `content` URI, the grant flag must be set, and after I write 64 bytes to c.mp3 the content resolver must open the URI and report those 64 bytes. That proves the URI resolves to the real file, not just that the scheme is right.

Every scan loop calls `setDataSource` with no guard. The comment in `SongFragment2` already says an exception from any file ends the loop, returns only the songs read so far, and leaves the cursor and retriever unreleased. `SongFragment`, `ArtistFragment` and `SplashActivity` have the same call. The simplest fix is the one the comment implies: catch around `setDataSource`, log the error, and `continue`, so the bad file is skipped and nothing about the good ones changes. I considered checking files up front instead, but the retriever is the only reliable judge of what it can read.

To test the scan fix, I add bad.mp3 with `ShadowMediaMetadataRetriever.addException`. The songs tab must still list three rows with c.mp3 last, and the artists tab must still show two rows. A matching splash test covers `SplashActivity`. There the bad file gets a later `DATE_ADDED`, so it comes first in the cursor, and only the good song may end up in `folderList`.

The playlist fixes probably live in the song DAO and the playlist dialog adapter, and those still need a look. Unticking a song in one playlist should delete only that playlist's link. My test adds c.mp3 to both "Mix" and "Pop", unticks it in Mix, and checks that Pop still holds it. Because the row order can shift once Pop exists, I find rows by title with `rowTitled`, not by index. For a deleted file, the playlist holds two entries and the dialog displays two songs. I bind the b.mp3 holder to the other position to imitate recycling. The title must then be empty, and tapping the row or its remove button must neither play anything (`lastPath` stays null) nor change the stored paths (still two).

The search bug is subtler. Robolectric's stock `Filter` shadow filters on the calling thread, which hides any thread mistakes. I declare an empty `@Implements(Filter.class)` shadow so that the real `Filter` runs on its worker thread. After `collapseActionView`, the adapter probably swaps its list inside `performFiltering`, off the main thread. The test sleeps briefly, then asserts the item count is still one, since with the looper paused a correct implementation cannot have published yet. Afterwards `rows(..., 3)` lets the main looper deliver the full list.

I apply the same check to the playlists tab's search. Searching "RO" must show one row, "Rock". After collapsing, it must still show one row until the main thread runs, and then both playlists must return. The artists part of that test stays as it is.